On a non-store install, the splash screen shows the "should update" dialog. Skip already leads to the start screen. Update must reliably open this app's own store page in a view intent, and the splash must stay open rather than finish. Right now no test checks that Update does this.

DialogClickListener carries an int `kind` and the owning SplashActivity. Its comment treats 0 as Skip and any other value as Update. That loose "otherwise" reading means an unexpected kind still routes to the store, and it never says which store page is meant. I want the contract to be explicit: 0 is Skip, which goes on to the start screen, and 1 is Update, which opens this app's own store page. I'm rewording the comment to match. The listener's handling probably needs a look so it agrees with that contract.

For coverage, I'm extending the existing splash routing test instead of adding a separate one, so the dialog's two buttons are checked together. After the Skip check, I build a fresh SplashActivity, because the first one has already moved on to StartActivity. Then I click the positive button on the latest dialog and idle the main looper. The test should pin down three things. The next started intent uses ACTION_VIEW. Its data string is the store details page for com.teldeto.app. The fresh activity is not finishing, so the splash probably stays in place for when the user comes back from the store.